WidgetAccountViewModel, which backs the widget's account and workspace set-up, is hard to read and maintain. Its constructor, its public flow fields and its coroutine launches go through helper types and one-letter methods whose meaning is unclear. Readers cannot tell which calls read or write saved state, which build shared flows, or what start policy those flows use. The view model should be written directly against SavedStateHandle and the standard coroutine flow and view-model-scope APIs. Its public state should be plain StateFlows. Its behaviour must not change: the account lookup and write-back, the busy and workspace streams, and the loading and refresh flow.

Today the constructor takes an `AnalyticsTracker` that it names `savedStateHandle`. It reads "widget.account" through `a(...)` and writes the resolved id back through `d(account, "widget.account")`. The saved-state flows come from `b(default, key)`, which returns a `StateFlowWrapper` whose `.c` holds the underlying `MutableStateFlow`. Mutable flows are built by `RuntimeUtils.a` and exposed read-only by `SerializerLookup.i`. Shared state comes from `SerializerLookup.n` with an `EmptyMarker` strategy, and launches go through `FlowUtils2.f(ConversationSheets.q(this), ...)`. The behaviour is fine, but none of these names says what it does. `hasData` and `refreshIfNotLoading` have to reach through `.c` to read a value.

I want to type the handle as `SavedStateHandle` and the public fields as `StateFlow`. I will spell each operation with its real API: `get`/`set`, `getStateFlow`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `FlowKt.combine`, `FlowKt.stateIn`, `ViewModelKt.getViewModelScope` and `launch`. Uninitialized-property failures will go through `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the wrapper fields and only rename methods, but then every reader would still need `.c`. Exposing `StateFlow` directly lets UI code and the new Kotlin `SuspendActionCoroutine` use the values as they are. Consumers of `work`, `completed` and `workspace` that still read `.c` will break, so I need to look at every use of these fields outside this class.

The argument order is the main trap. The old write takes the value first (`d(account, key)`), while `set` takes the key first. The old flow lookup takes the default first (`b(null, "widget.work")`), while `getStateFlow` takes the key first. Swapping them carelessly would store the string "widget.account" under a key named after the account id. It would also make the defaults look like keys. `loading.o(null, trueValue)` appears to be a plain write of `true`, so I am treating it as `setValue(true)`; I should confirm that it was not a conditional compare.

Busy state should behave the same way. It combines `isLoading` with `work` through the existing three-argument `ChannelGroupingCoroutine`, which I now pass to `combine` as a `Function3`. The combined flow is shared in the view-model scope with `SharingStarted.Eagerly`, which is what I take the old strategy marker to mean. Its initial value stays `workFlow.getValue() != null`, so a restored instance with saved work reports busy before the combined flow first emits. `workspaces` becomes `stateIn` over `distinctUntilChanged(workspacesFlow(workspaceStore))`, also eager, with an empty list as the initial value. The repository now comes from the Dagger component's `workspaceRemoteRepositoryProvider`. `loadData(false)` still runs last in the constructor, because the comment requires the busy and workspaces flows to exist first.

The account fallback should stay the same. The saved value is used when present. If it is missing, the code falls back to the signed-in user's id from the IAM SDK, or to "" before the auth manager is ready, and the result is written back. `getWorkspaceRemoteRepository` still throws when the field is unset. Constructor callers and whatever view-model factory supplies the handle must now pass a real `SavedStateHandle`. The new `SuspendActionCoroutine` depends on `isLoading` being a `MutableStateFlow` and on `getWorkspaceRemoteRepository()` exposing `workspaceStateRepository`.

Tests should cover the following:
- A handle without "widget.account" ends up holding the resolved id under exactly that key.
- A handle that already holds an account skips the lookup.
- `isBusy` starts true when "widget.work" is non-null, and starts false when it is null and nothing is loading.
- `hasData` reads `work` directly.
- `refreshIfNotLoading` sets `isLoading` to true and launches only when there is no data and `completed` is false; when `completed` is true it leaves `isLoading` unchanged.
- A second `loadData` call while the first job is active does not start another job.